The loss methods do not agree on the name of the method that reports which loss method they are. One uses getModelType, another getLossMethod, another getMethodType. The gridded soil moisture account should report its type under the same name as the other loss methods. That way the base class and its callers can ask every loss method the same way, and the classes compile against the shared enum.

Right now GriddedSoilMoistureAccount overrides getModelType and returns LossMethodType.GRIDDED_SOIL_MOISTURE_ACCOUNT. Its copyFrom compares source.getModelType() against that same LossMethodType constant. The other loss methods are moving to an override named getLossRateType that returns a LossMethod constant. HydrologyEvent is gaining a non-overridden getModelType that just forwards to getLossRateType. So I rename the override to getLossRateType and return LossMethod.GRIDDED_SOIL_MOISTURE_ACCOUNT. That also keeps it from colliding with the base getModelType.

In copyFrom I keep the call to source.getModelType(), since it forwards through the base class, and only switch the constant to LossMethod. Comparing values from two different enums would always come out false and quietly skip the copy. A test should copy one gridded account into another and check that the storages and grids really transfer. It should also check that a source of a different loss method still leaves the target untouched. Any other use of LossMethodType in this file probably needs a look too.